The preference helpers that store and read the logged-in phone number and password are named getLastUpdateTime/getLastUpdateTime1, and the Alipay ones follow the same numbered pattern. Call sites such as StartActivity's auto-login read as though they send timestamps. The accessors should be named for what they actually hold.

StartActivity.getlogin builds the login request from SharedPreferenceUtil. It puts getLastUpdateTime1 into "user.loginPwd" and getLastUpdateTime into "user.telNo", and seeds the "all_know_user" cookie with getLastUpdateTime. Those helpers actually store the phone number under the "USERNAME" key and the password under "USERNAME1". The names look copied from an unrelated timestamp helper. Anyone reading the login code has to open the util to learn which value is which, and that makes swapping the two easy.

I'm renaming the accessors to getUserName, getPassword, saveUserName and savePassword. I'm keeping the existing preference file names, keys and default strings so stored data and behaviour stay exactly as they are. Renaming the keys would log out existing users. I could wrap the old names as deprecated aliases, but that keeps the confusion around, so I'm updating every caller instead. That includes StartActivity, ForgetPwdActivity, ResetPWDActivity2, RegisterActivity, SettingFrg and MyInComeFrg. The only check needed is that the project compiles and auto-login still sends the same phone and password.